The topic-selection screen for SurePass speaking no longer builds against the rest of the app. It still uses old names for the view model's live data, for the tab-select listener on the content tab layout, and for the fields of the exam-recall speaking entry it creates for part 1 and part 2/3 topics. The search results list also has the wrong element type. The screen should compile again and behave as it does today: switching tabs reruns the search for that part, and recalled topics come back marked as selected with their feedback content and ids.

Today the screen reads `viewModel?.examSpeaking`, `searchResult` and `examRecall` as properties. It wires `sltContent` with an anonymous `s5.b_2` whose methods are just `a` and `b`, and it builds `ExamRecallSpeaking` with arguments named `swipe`, `examContent`, `eid`, `examId` and `hasFb`. None of these match what the surrounding code now offers. The view model exposes its live data through getter calls such as `getExamSpeaking()`, `getSearchResult()` and `getExamRecall()`, and the sibling list and create screens are moving to the same calls. Because property syntax does not resolve, the view model probably declares them as plain functions. The entity's fields are `selected`, `speaking_content`, `feedback_id`, `speaking_topic_id` and `hasFeedBack`, and `speaking_topic_id` no longer has a default, so every constructor call has to pass it.

For the tab listener, I don't know what `s5.b_2` refers to. The tab layout's listener interface is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. In the current code, `a` is the empty method and `b` holds the logic, which sets `currentFragment` and `selectedTagKey` and reruns the pending search. I'll move that body into `onTabSelect` and leave `onTabReselect` empty, so tapping the current tab again does nothing, as it does now. I'd rather implement the library interface by its full name than add an import of an unclear alias, because then there is no doubt which type the tab layout expects.

The `ExamRecallSpeaking` calls map across directly. `swipe = true` becomes `selected = true`, the content becomes `speaking_content`, the feedback id becomes `feedback_id`, the topic id becomes `speaking_topic_id`, and the null check on `new_speaking_feedback` becomes `hasFeedBack`. Each value comes from the same expression as before, so a topic without feedback still gets null content and ids, and `hasFeedBack` is false. The entity's KDoc notes that its mutable vars feed equals/hashCode, which I'm not touching here. The appending behaviour also stays as it is: each examRecall response adds one more entry to every topic in the part1 and part23 groups, and an empty response leaves `selectedTopics` unchanged.

The search observer builds `ArrayList<SearchQ>` from `exQues.items`. The items type probably doesn't line up with `SearchQ`, and whatever consumes the list seems to want untyped elements, so I'll widen it to `ArrayList<Any?>`. The adapter that receives it still needs a look to confirm it casts each element the way it expects. Otherwise a type error at compile time turns into a class cast at runtime.

I also plan to drop `setSupportActionBar(binding!!.topBar.toolbar)`. The screen already sets its title on `topBar.titleView` and handles back through `backIcon`, so nothing here relies on the support action bar. Registering the toolbar probably fails against the current top bar layout or the activity theme. Dropping it also removes a `!!` on `binding`. I need to check that no menu or title code elsewhere in this activity depends on having a support action bar.

A test should select each tab and check that `currentFragment` and `selectedTagKey` follow the position, and that the search reruns for that part. Reselecting a tab should change nothing. For recall, feed a response with one part1 topic that has feedback and one part23 topic that has none, then assert `selected`, `hasFeedBack`, `speaking_content`, `feedback_id` and `speaking_topic_id` on the new entries, and check that a second response adds a second entry to each topic. A search response whose items are null should produce an empty list.